The listener that refreshes each browser tab's selection menu when the selected tab changes still refers to the old tab-peer class and its old field names. Those have been replaced by a pager type with renamed fields. It must follow that rename so the code compiles and menus keep updating on tab switches.

Today SelectionCountListener keeps a reference to CollectionTabsPeer. In d(int) it writes the new index into currentPosition. It then walks browserControllers, unwraps each ObjectHolder2 into a FileBrowserController and calls menuMixin.updateSelectionMenu with isCurrentTabAllSelected(). The owning class is being reworked into FileCollectionPager. TextBinder and FileCollectionAdapter are already moving to that type and to its renamed fields, such as containers and cleanupConfig. So this listener has to move with them, or it stops compiling.

I'm keeping the behaviour exactly as it is. The field type and constructor parameter become FileCollectionPager, currentPosition becomes selectedTabIndex, and browserControllers becomes tabHolders. The unchecked cast to Set of ObjectHolder2 and the per-holder cast to FileBrowserController stay as they are. I'm leaving the constructor parameter name unchanged because it has no effect. Any other users of the old field names probably need the same pass. A test should check that switching tabs stores the index on the pager and refreshes every holder's selection menu.